The mutate-slot request that uploads a cloud-save slot no longer matches the GraphQL client and the generated save-slot operation the project now uses. It hands the slot's content to the client as extra call arguments beside the operation, instead of sending it inside the save-slot operation. Uploads should go through the current save-slot operation with the slot id, the content and the base snapshot id. Every outcome should map to the same cloud-save statuses as before, so saves, conflicts and validation errors keep reaching players correctly.

Today `execute()` builds `MutateSlot(slotId, snapshotId)` and calls `client.mutate(mutation, null, base64String, requestUuid = requestUuid)`, so the encoded content travels as a side argument. It then checks `isPlayerNotSelected()` before reading data and sorts the answer by the object types `MutateSlotSuccess`, `SlotConflictError`, `BlobNameInvalidError` and `BlobNameNotFoundError`. The generated operation that saves a slot, `NgpProgressSaveSlot`, takes the content itself, and the client runs it with a plain `execute(mutation)`. The old call shape no longer fits.

I keep the body as it is and change only what it binds to. The imports alias `NgpProgressSaveSlot` as `MutateSlot`, and the four result types are aliased under the names the response mapping already uses. The names of those generated types are unclear to me. The constructor becomes `MutateSlot(slotId, null, base64String, snapshotId)`. I still need to confirm what the `null` second parameter is, probably an optional field. Renaming every branch would spread the change with no gain. The mapping also depends on accessors elsewhere that read the save-slot answer through the old field names, such as `result`, `onSuccess`, `onSlotConflict` and `onBlobNameInvalid`. Those need to exist and match.

`requestUuid` is no longer sent to the client. It only has to be echoed in each response, as the doc comment promises. The comment about the boolean parameter before `requestUuid` probably needs a look once the call changes. Tests should fix four things: success yields the slot id and new snapshot id; a conflict carries the server's snapshot id; validation errors keep their message; and a missing player still yields PLAYER_NOT_SELECTED rather than NETWORK. Each should echo the caller's `requestUuid`.